The billing result carried with purchase and pricing answers is misnamed: it is called a config or offer source, timestamps that are really query ids, and raw 0 or 1 literals stand for OK and the bind flag. That makes retry and dispatch logic hard to read and easy to get wrong. The names should say what the values are.

PurchasesQueryTask wraps each purchases answer in a ProductBundle. Its retry predicate treats an answer as not OK when `config.responseCode != 0`. Here "config" is really the BillingResult of the query, and 0 is the OK response code written as a bare literal. The same pattern shows up in Billing.dispatchPurchases and onBillingSetupFinished. PricingLoader has it too, where the in-app and subscription results are named offerSource and replacementOfferSource and the query id is named timestamp. I'm renaming ProductBundle's field to `result` and comparing against `BillingResults.OK.responseCode` instead of 0. The check stays as it is: only a non-OK answer triggers a retry. The retry budget also stays, 3 retries at 2000 ms, or 0 when isFinal.

Renaming the field means every reader of ProductBundle has to change at the same time. That covers this predicate and dispatchPurchases. Other users of the field probably exist and still need a look. This file needs the `app.core.BillingResults` import. A test should pin down three things. An OK bundle is not retried. A non-OK bundle is retried up to three times unless isFinal. The final bundle's response code reaches onPurchases unchanged.